The UI tests press buttons by calling performClick directly on views. That bypasses what a real user goes through: visibility, enabled state, and touch dispatch. A test can pass even when a button could not actually be tapped. Presses should go through one shared helper that behaves like a real tap.

In this test class, the login helper fills in the email and password, then calls performClick on iv_ysxy and on btn_login_or_register. The reset helper calls performClick on the binding's post button. performClick runs the listener no matter whether the view is shown, enabled or covered, so these tests do not prove that a user could press the control. The same pattern runs through the other UI test classes. I am routing every press through a tap method on AppDriver, so the rules for what counts as a press live in one place.

List rows get their own tapItem, replacing performItemClick with hand-passed position and id. The drawer wait in the company-switch test becomes settleDrawn, which probably waits for the drawer to be drawn. Every performClick and performItemClick call in the test suite needs converting. I will check that tap actually fails on a hidden or disabled view, so that a test does not pass when the control cannot be pressed.